The singleton that StreamingEngine hands out sits in a public static field named mI. The name says nothing about what it holds, which makes the create/destroy code and any caller that inspects the field harder to read. Give it a self-describing name so its purpose is obvious at every use.

Today StreamingEngine keeps its single StreamingEngineImpl in the public static field mI. The factory builds it only when the field is null and otherwise returns the existing instance, ignoring new arguments. destroy() calls release() on it, nulls the field so the next create starts fresh, and then requests a collection. None of that logic needs to change. The only problem is the opaque name, so I'm renaming the field to mInstance and leaving the null checks, the release-then-clear order and the System.gc() hint exactly as they are.

I could instead make the field private and add an accessor. But outside code reads it directly: the example prints it after destroy, and the test asserts it stays null after rejected creates. A plain rename keeps those reads working with a one-word edit. Because the field is public, every reference elsewhere in the project still needs a search and an update. The existing test already pins the key behaviour: create with a null context or null pod returns null and leaves the field unset.